In the common coupon detail dialog, the callback that handles the download API response names its parameter `obj`. That reads badly next to `message.obj = obj` and `obj.result`, and makes the long status-code branching (DCC000, DCC100, DCC101, DCC102, DCC999) harder to follow. The parameter should get a name that says it is the API result, so the handler reads clearly. Nothing else should change: the dialogs, the local download update, the handler messages and the failure path must behave exactly as they do now.

Today `onNext` takes a `MaBaasApiDownloadCommonCouponResult` called `obj`. A null response shows the DCC999 alert and returns. On `stat` equal to "ok" it branches on `obj.result`. DCC000 and DCC100 both call `downloadCommonCoupon` with `obj.commonCouponDownloadId`, then send a `Message` whose `obj` field is the response. When `showOKDialog` is set, that message is only sent from inside the OK dialog's click lambda; otherwise it is sent straight away. DCC101, DCC102 and DCC999 show their own alerts, and any other code falls back to DCC999. A non-ok stat goes to `MaBaasApiUtil.checkApiFailure`.

The trouble is naming, not behaviour. `message.obj = obj` puts two unrelated things called `obj` on one line, one a field of `Message` and one our parameter. A reader has to stop and work out which is which. I want to call the parameter `result`, since that is what it is: the result object of the download call. It does give `result.result` for the status code, which is a little awkward. But that comes from the field name on the response type, and the other way, renaming the field, would touch the API model and its parsing, well beyond this dialog. A local rename keeps this change to one method.

I have to rename every use inside `onNext`: the null check, the `stat` check, each status-code comparison, both `downloadCommonCoupon` calls, all four `message.obj` assignments (two inside the lambdas, two outside), and the `checkApiFailure` call. The lambdas capture the parameter. It stays declared `final`, so capture still compiles. Before renaming I need to check that nothing named `result` sits in the enclosing anonymous observer or in `CommonCouponDetailDialog` that the new parameter would shadow in a way that matters. Inside the method, the parameter is meant to win anyway, but if a field of that name exists I should be sure no line in the method meant the field. I'll also leave the comments alone. They talk about behaviour, not the variable name.

The check `result != null &&` after the early return does nothing, since that case has already returned. I am keeping this change to the rename, so I leave that expression as it is and don't restructure the branch. That keeps the change easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. For DCC000 and DCC100, with `showOKDialog` both true and false, the handler gets a message whose `obj` is the same response instance. With it true, that happens only after the OK dialog is confirmed. `downloadCommonCoupon` gets the returned download id. DCC101, DCC102, DCC999, an unknown code and a null response each show the expected string key, and a non-ok `stat` reaches `checkApiFailure` with the response.